When I call AnalysisService.calc with my own "predict" items in the item list, those items are gone from my list when the call returns. The cleanup meant for predict items that calc builds from sandbox data also removes the ones I passed in. Caller-supplied predict items should stay in the list after calc.

Right now calc starts from ModelHelper.getItems("predict", itemList). When that finds no predict items, it rebuilds them from the sandbox row keyed "10000". It then appends them to itemList so the async query step can see them. At the end it runs an unconditional itemList.removeIf on type "predict". The comment says plainly that this also drops any predict items the caller passed in. That side effect is the bug: the strip is only supposed to undo the temporary append.

My fix is a local boolean, set true only on the path where the rebuilt items go into itemList. The final removeIf runs only when that flag is set. Removing exactly the appended instances by identity would also work. But on that path the caller supplied no predict items at all, so dropping every predict item stays correct and simpler. When the sandbox row is missing, the flag is set whenever the append runs, even if nothing was rebuilt to add, and that depends on the existing branch. The comment above the removal needs updating to say that caller items are kept. A test should pass in a single predict item for a base box with INIT, then assert the list still contains only that item after calc.